String lookups for UI labels and diagnostic output go through several look-alike decoder helpers scattered across packages, each named ActionText or TextDecoder and each calling its method something different (unscramble, decrypt, decode). This makes the GUI panels and parser code confusing to read and maintain. Every one of these call sites should resolve its strings through one shared decoder, with no change in what the UI shows.

In AnimationPanel the start button label and the diagnostic line printed when TutorSettings.diagnosisFlag is set both come from ActionText.unscramble. Other classes do the same job through TextDecoder.decode or other ActionText variants with decrypt or decode methods, each living in a different package. I'm moving all of them onto one class with a single decode method, imported at the top of each file, and dropping the old per-package imports. The string literals passed in and the surrounding logic stay exactly as they are. I could keep ActionText and make it delegate, but that would leave the inconsistent method names in every caller. Changing the call sites is clearer.

I leave the other helpers that these files still use, such as AnswerResult.unscramble, AttemptStats.decodeText and StatementFactory.decode, for now. In AnimationPanel the action command "Start Animation" and the check for "PROBLEM STARTED" are plain literals and don't change. I still need to check whether the old ActionText classes have other callers before anyone removes them. A test should confirm that the shared decoder returns the same text the old helpers did for the same inputs, so the button labels and diagnostic output stay the same.